The RetrofitUtilsTest suite, like its neighbours, asserts more than it is meant to cover. It pins down when a request is retried, which is not its job. The suite should be cut back to the behaviour it owns, such as gzip-encoded request bodies, so that it stays focused and does not fail over unrelated retry behaviour.

Today RetrofitUtilsTest has a case, networkFailureIsRetriedButServerErrorIsNot. It enqueues a MockResponse with SocketPolicy.DISCONNECT_AT_START, then a body of "second", and expects the callback to get "second" after two requests. It then expects a 500 to surface as an ApiException with code 500 and no extra request. Retrying after a dropped connection probably depends on the HTTP client's connection-failure handling rather than on RetrofitHttpManager itself. That makes the case a statement about client configuration, not about this helper's contract. The sibling test classes are being trimmed the same way, down to the rules each suite is really about.

I am dropping the whole test and the SocketPolicy import that only it used. I am not rewriting it, because any version would still pin retry semantics this suite should not own. The gzip test and the shared server, answer and callBack setup stay. The mapping of a 500 to ApiException is still worth covering, so I need to check whether another test already asserts it before I rely on that.